The binding code in these rib interactors and wiring lambdas calls Binder methods named `b` and `c` and overrides interactor hooks named `f` and `g`. These names say nothing about what they do, which makes the wiring hard to read and review. The wiring should read in terms of the binder's `bind` and the interactor's `onAttach`/`onViewCreated`.

In StartStopAction, the start/stop block wires PasswordView to InputPasswordFeature in three ways. Feature state goes to the view through ViewMapper, using `b` on a ConnectionKt.using connection. View actions go both to the feature and to interactor.actions, using `c` on a plain Pair. Both `b` and `c` are binding operations. The only difference is whether a mapper-wrapped connection or a bare pair is passed, so overloads of a single `bind` express this better than two opaque letters. I'm changing the calls only, not the connections. The same pairs and mappers stay in the same order, so the behaviour of the bindings should not change.

Other callers have to move together. EditEmailInteractor, EditEmailWiring, the IxteNex and AuthEmail binders, and InputPasswordInteractor all use `b`, and some also use `c`. The interactors also override `f`/`g`, which become `onAttach`/`onViewCreated`. The Binder and Interactor base types need matching names, and that still needs checking. A compile of every caller plus an existing binding test, such as one checking that a view action reaches both the feature and actions, should pin this down.